When a user edits an event from the event detail screen, for example changing its title to something about moving house, and saves, the app should offer the AI assist checklist for that event. This already happens elsewhere, but on the detail screen nothing appears after saving. The consent prompt never shows, so the user never reaches the checklist. The detail screen should react to event actions the same way other screens do. It should offer the assist, show the related-info dialog once the user agrees, and surface any failure as an error dialog or toast.

EventDetailBaseFragment builds its views in onViewCreated and calls updateViews(). It then reads the selected calendar and label values, but it never listens for event actions. An EventActionCollector class already exists in the codebase. It takes the fragment and, inside a coroutine scope tied to a LifecycleOwner, collects eventActionHandler.eventActionFlow(owner). For each action it calls showEventRelatedInfoAiAssistDialog with the activity, the event and an error callback. Nothing wires it up, so the detail screen drops those actions. The collector also reads two members the fragment doesn't have yet, which it will need.

I'll inject EventActionViewModel as eventActionHandler and OpenEventDetailUseCase as showEventRelatedInfoAiAssistDialog, since the collector reaches both through the fragment. The use case is internal, like the collector. Right after updateViews() I'll call withViewLifecycleOwner(EventActionCollector(this)). Tying collection to the view lifecycle, not the fragment lifecycle, means it stops when the view is destroyed and restarts after the view is recreated. That avoids duplicate collectors and stale references to views. I'd rather reuse the existing collector than write an inline collect block, because the dialog and error handling should stay in one place.

Other pieces have to change with it. The collector's constructor type must become EventDetailBaseFragment<*> because the fragment is generic over its ViewBinding. The use-case argument is named onFailure, not onError. A test should drive the real flow: open an event from home's day sheet, edit its title to a moving-related one and save. Back on the detail screen it should check that the consent is offered and that accepting it shows the checklist the stubbed server returned. It should also check that the assist request sent to the server includes the event id. That test can reuse the editableTexts helper from EventAiAssistTest once that helper is no longer private.